The gradient-background lookup for the player hard-codes 281 as the Pathways product id. The Pathways id should come from one shared definition, so the background can't silently fall back to the Artifakt gradient if that id ever changes elsewhere.

getGradientSCBackground maps a productId to a player gradient image using a when with literal numbers. Pathways sits at 281, and any unmatched id falls to the else branch, which returns the Artifakt gradient. If the Pathways id is defined somewhere else in the common code and the two drift apart, nothing fails to compile. The Pathways screen just shows the wrong gradient. I'll use PATHWAYS_PRODUCT_ID from common.pathways as the branch condition instead of the literal. A when branch accepts a val, and if it's a const val the mapping behaves exactly as it does now.

I'm leaving the other products as literals for now because they have no shared constant, as far as I can tell. Pulling them all into constants would be a wider change. I still need to check that PATHWAYS_PRODUCT_ID is 281 and doesn't collide with another branch, such as 280. Otherwise the first match would win and the mapping would change. A test should assert that PATHWAYS_PRODUCT_ID returns ic_sc_player_gradient_pathways and that an unknown id still returns the Artifakt gradient.